Callers that emit a node's compound key hash rely on this helper class for the check-and-apply logic. That logic should live in one shared place instead of being copied here. Separately, code that mirrors `withTransform` needs a helper for its cleanup step. That step must restore the canvas and put back the draw size saved before the transform; without it the size stays transformed after the block.

Today `setCompositeKeyHash` does the check itself. When `composer.getInserting()` is true, or the remembered value does not equal `hash` under `Intrinsics.areEqual`, it stores the hash with `updateRememberedValue` and calls `same.apply(hash, setter)`. The four-argument `updateKeyHash` overload skips the check, stores the hash, and calls `composer.apply(value, setter)`. I want both to forward to `Updater`, so the inserting/changed rule is written once and the `Intrinsics` import can go. I still need to check that the `Updater` entry points keep the same details: the hash is applied through `same` in one path and through `composer` with `value` in the other. The other key-hash and setter helpers in this class probably deserve the same look.

For the transform cleanup, I'm adding a method on `DrawState` rather than writing canvas code in this Java holder, because `DrawState` already owns `drawContext`. It calls `canvas.restore()` and rebuilds the size from the packed long. The high 32 bits hold the width bits and the low 32 bits hold the height bits, matching `getSize()`, which returns `packedValue`. Two static wrappers, `restore` and `restoreState`, do the same thing, probably because call sites use either name. A null `drawContext` fails through `!!`, as in the existing getters. Tests should check that the size after restore equals the packed value passed in, that the canvas restore runs once, and that the key hash is applied only when inserting or when the hash changed.